The feed screen has three separate problems. When a league's transaction response comes back empty, the stored "last seen" time is wiped, so the next load reports every transaction as new. Each time the pager is set up again, another page-change listener is attached on top of the old ones, so swipes fire the button update several times. If a download fails after the user has left the screen, the app crashes because there is no activity to show the error on. I want the unread count to stay correct, page changes handled once, and failures after leaving to pass quietly.

In the transaction-counting loop, newSavedTime starts at 0 and only moves up when a transaction's time is larger. When the response has no transactions, or only ones older than the stored value, the value written back can be 0 or lower than savedTime, so the next load treats all items as unseen. The comment even admits that an empty response stores 0. The fix is to start newSavedTime from savedTime, so the stored value can only stay the same or grow. The counting against savedTime is unchanged. The comment's worked example should stay: with savedTime 100 and times 90, 120 and 150, the count is 2 and 150 is stored. A test should check that an empty array leaves the preference at its old value, and that an all-older batch keeps savedTime too.

The pager setup method calls addOnPageChangeListener with a new anonymous listener every time it runs, and it probably runs once per data refresh. The listeners pile up and updateBtns gets called repeatedly. I could call clearOnPageChangeListeners, but that would also remove any listener attached somewhere else, such as a tab layout. So I'll keep a reference in a field, pageChangeListener, remove the old one if it exists, then add the new one. A test could run setup twice and check that the listener callback fires once per page change.

In onDownloadFailed, getActivity() can return null once the fragment is detached, and calling runOnUiThread on it throws. I'll read it once into a final local, return early if it is null, and pass that same activity to createAlert, instead of calling getActivity() again later when it might already be null. isLoading is still reset before that check. The success path probably has the same issue and is worth looking at.